Widget carries a pile of one-line alias methods: drawFrame, setCell, setIconId, drawBorder, repaint, getValue and many more. Each one just forwards to a canonical method. They make the API confusing and hide what a call really does. Drop them and have every caller use the real methods.

In CodeEntryScreen.paint, layer 2 draws the frame through Widget.drawFrame, and the action button's cell attribute is set through setCell. Both are aliases in the block of one-liners at the end of Widget. setCell forwards to setAttr. The drawing alias matters more: a six-argument call (style, colour, x, y, w, h) belongs with the fillRect family. Elsewhere the same drawFrame name is used with a clip array, which acts like saveClip. One name covering two unrelated behaviours is exactly why the aliases should go. So here I call Widget.fillRect and setAttr directly. The arguments stay as they are.

I could keep the aliases as deprecated wrappers, but then they would still be there to mislead people. Instead I delete the whole alias block, plus repaint and getValue(). I keep setId as a real method, because callers such as BattleInfoPanel need it. Removing the block breaks every remaining alias caller at compile time, so each one has to be moved to its canonical method: setSkin, addChild, invalidate, GameEngine.startTimer, saveClip/restoreClip, getAttr. The check is that the project compiles and that this screen still draws its frame and switches the button frame by state.